The view helpers for resolving colors and building rounded backgrounds are inconsistent: different screens call differently named functions, and the same idea takes different parameter names (cornerRadius, radius; color, colorBg, tintColor). I want one consistent helper set so call sites read alike and are easier to maintain.

Right now this cell gets white through getViewCompatColor and builds its background with GradientDrawableFactory.createGradientWithDefaults, passing cornerRadius and color. Other call sites use the same factory in other ways. Some pass radius and colorBg. Others call createGradient with stroke, radius and tintColor, and one uses a separate DrawableBuilder. The root problem is overlapping helpers that do nearly the same thing. I am folding the "with defaults" variant into createGradient. That function already exists, and Kotlin named arguments with defaults can cover the fill-only case. I am settling on corner, solidColor, strokeWidth and strokeColor as the shared names, and renaming the color lookup to compatColor.

For this cell the result must look the same: a white fill with an 8dp corner and no stroke. That means createGradient's stroke defaults must draw nothing. Every other caller of the old names and their imports must move over as well, and callers still using old parameter names need a check. A test should pin down that the background is a GradientDrawable with an 8dp corner radius, a white fill and no stroke.